The lifecycle component base class in the api internal package has an opaque name, m_2, and the test, LifecycleState and TaskRunnable all refer to it that way. That makes the lifecycle code hard to read. It should have a descriptive name that every caller uses consistently.

The test's component() helper returns an anonymous m_2 that records onCreate, onStart, onResume and the other callbacks into results. LifecycleState holds its components in a Map of m_2 and fans each Fragment callback out to them. TaskRunnable case 15 casts its owner to m_2 to replay callbacks up to the recorded state. Nothing about the behaviour is wrong; the name just hides what the type is. Naming it LifecycleCallback says what it does. The same cleanup swaps the unclear I_2.h calls for Preconditions.checkNotEmpty.

The renamed type's constructor apparently takes an argument, so the anonymous subclass in the test has to pass null. I should check that the constructor accepts null without failing and that overriding the callback methods still compiles. Every import and reference to m_2 in the other files has to change too. The test should keep pinning the order of the callbacks, including the replay for a late-attached component and the restored saved-state bundle lookup by key.